The video bubble view holder no longer builds against its base view holder, which now exposes the progress-bar flag, the download-icon flag and the listener as Kotlin properties, not getter functions. The video holder should override them as properties and behave exactly as before.

Today VideoBubbleViewHolder overrides getEnableProgressbar() to return true. Its getEnableDownloadIcon() returns true unless bubble.config.showAsFullWidth is true. Its getListener() narrows super.getListener() with a safe cast to VideoBubbleEventListener, returning null when the cast fails. The base class probably declares these as open vals now, so function overrides no longer match. The image bubble holder needs the same treatment, and getBubble() calls there become plain bubble.

enableProgressbar can take a plain initializer because it is constant. enableDownloadIcon must be a custom getter, not an initializer. The bound bubble changes as the holder is recycled, and an initializer would freeze whatever value was present at construction. The listener override narrows the type, which Kotlin allows for a val but not a var; I still need to check that the base declares it as a val. It also has to be a getter that reads super.listener on every access, because the listener may be assigned after construction. Tests should check three things: full-width bubbles hide the download icon, other bubbles show it, and a listener of the wrong type yields null.